The in-app help and notice pages open in the old `WebviewActivity` from the jinjingzheng package. These include the "注意事项" link in the break-repair report screen, and the same kind of links in other report, help, login, banner and service screens. All of these static pages should open in the app's no-refresh web view instead, so that web content is shown the same way everywhere.

In this screen, `CreateBreakRepairActivity` builds a spanned notice and attaches a `NolineCliclSpan` over characters 4–15. Its onClick calls `WebviewActivity.launch(CreateBreakRepairActivity.this, title, url)` with the title "注意事项" and the shebeibaoxiu xuzhi.htm page. I want that click to go to `NoRefreshWebViewActivity` in `com.lanleza.driving_simple.activity.bjjj`. Its `launch` takes the arguments in the order context, url, title. Swapping only the class name would silently pass the title as the URL, because both are Strings and it would still compile. So the order of the last two arguments has to be reversed, and I need to check each call site for that.

The import switches to the new class. The span range and flags stay as they are. The same rewrite applies to the other callers: break-low, HelpActivity, the banner adapter, ApplyJjz3, LoginActivity and the cheguansuo detail screens. Afterwards I should search for any remaining `WebviewActivity` users. A check should confirm that tapping the span opens the xuzhi page with "注意事项" as the title, not the reverse.